SharedPreferencesUtils stores and loads the saved account map as JSON through a Gson instance taken from the account SDK's unclearly named `e.a()` helper. Serialization in this class should instead go through the project's own shared Gson utility. That keeps JSON handling consistent and removes the dependency on an opaque helper.

Today SharedPreferencesUtils uses `com.melvatro.accountsdk.utils.e` in three places. It calls `e.a().fromJson` to parse the `OATH_ACCOUNTS` string into a `LinkedHashMap<String, Account>` through a TypeToken, and it calls `e.a().toJson(accounts)` in the two places that write the map back and commit. The name `e.a()` tells a reader nothing, and it couples this class to an SDK internal. The project already has `GsonUtils.getGsonTool()` in `me.fenrinor.architecture.data.net.utils`, so I'll swap the import and route all three calls through it rather than add a new local Gson instance.

The thing to check is that the two Gson configurations behave the same for `Account`. Any difference in field naming policy, null handling or type adapters would make existing stored JSON fail to parse, or come back with missing fields. I still need to look at what `e.a()` actually configures. A test should write an account map, read it back and compare the result. It should also parse a JSON string written in the old format, so the saved accounts keep loading.